The launcher's Features and Favorites sections need screens. Features should list the feed's features as banners, and tapping one opens its link. Favorites should list the items the fan saved, and tapping one opens that item's screen. Both are list sections that load a feed, and the list base class has no shared way to do that today. While the feed loads, the screen should show progress. If the feed has no rows, the empty view should say there are no results. If the feed cannot be loaded, the empty view should say so with an error message, instead of leaving a blank screen.

AbstractListActivityII has initList. It gives the list its adapter, tells the adapter whether the list has a background, sets up the view through ViewBuilder.listView, and returns the large progress component. Fetching the data is left to each subclass. Features and Favorites would both repeat the same steps: fetch a url through DataAccess as a given type, feed the rows to the adapter, and handle failure. So I'm adding one protected getListData(url, type, adapter) to the base class instead of writing those steps in each screen.

The method shows R.id.progress_component_large, records the url in serviceUrl, and calls DataAccess.newInstance().getData with an OnDataReadyAdapter. The callbacks probably arrive off the UI thread, so I post every view change through handler. On success, I cast the data to AbstractDataRowModel, pass its getData() to adapter.setItems, and hide the progress view. On error, I hide the progress view and fill the android.R.id.empty TextView through ViewBuilder.titleText, then set it as the list's empty view. DataAccess reports a feed with no rows as an exception whose message is "Zero Records". I compare the message with Utils.isEqual because the message may be null. On a match I show R.string.no_results; otherwise R.string.error. Both strings and the empty view must exist in the layouts, which still needs a look.

Tests should open each section from the launcher and wait until the adapter holds the stub's two rows. A tap on a feature should start the linked activity with "Features" as the initiator. Favorites added on two track screens should list newest first and open the item's screen. The no-results and error texts also deserve tests.